In the home feed's staggered image items, the introductory image never shows. Its height always ends up as zero. The image should keep half the screen width and be as tall as the loaded picture, so staggered cards actually show their pictures.

In this item provider I bind the data and set the title. Then I size ivImageIntroduce to half of ScreenUtils.getScreenWidth(). The height is computed as the width times 0f, so the height is always zero and the view collapses before Glide loads anything into it. The comment above the code even admits the value is always 0. The multiplier was probably meant to be an aspect ratio, but the data carries no ratio I can rely on here.

I could invent a fixed ratio, but that would distort pictures of differing shapes in a staggered layout. Setting the height to WRAP_CONTENT lets the ImageView take the loaded bitmap's height. The width stays fixed at w. I'll correct the comment to match, and I'll leave the now-unused float v for now. I still need to check that the ImageView's scaleType and adjustViewBounds in the layout give sensible scaling under wrap_content. A test, or a manual check, should confirm that the image height is nonzero after loading and that the width stays at half the screen.